Sharing a question from the home feed has no test coverage; only sharing a plant photo does. Tapping share on a question card should open a chooser whose first (e-mail) target carries the question-share text followed by the question's shareable link, with the question's image saved on the device. The share should be recorded for the grower as soon as the chooser opens, and picking a target should complete that same share without recording another. This needs pinning down so that question sharing cannot regress without anyone noticing.

The existing sharing test only covers a plant photo. It appends the photo to the home feed, triggers the share item in the card's more_options toolbar menu, and checks the chosen e-mail intent inline. The EXTRA_TEXT must be the share_plant string plus the shareable_url. The EXTRA_STREAM's last path segment must match the file name of original_image_url, and the file must be non-empty. It then expects zero sharing rewards until the chooser is picked, and one afterwards. Question cards have their own share button, linear_layout_question_card_share, and nothing exercises it.

A question share needs the same checks on text and image, so I'll move those inline assertions into a small static helper. It takes the chooser, the expected text and the served image URL, and the photo test calls it too. This keeps the two tests consistent. The difference between the cases is only in what is passed in. Photos use share_plant with original_image_url. Questions use share_question with the question's original_image field.

For the new test I create a question through the API with a category, a description and the PNG image, and take the "question" object from the response. A feed entry carries object_type, but the create response probably does not, so I add "question" by hand to make the card render as it would in a feed. A separate grower opens home, and I grant WRITE_EXTERNAL_STORAGE so the image can be saved. Then I click the share button through the existing started helper.

The ordering differs from the photo flow, and the test has to state that exactly. For questions the share is recorded when the chooser opens, so I await sharingGroWard(me) == 1 before picking. After the pick the count should stay at 1, so I can't wait for it to change. I need a completion signal instead. The share receiver probably logs "Groward Share Sent" under the ShareReceiver tag, and I'll confirm that in the receiver. I'll await that message through ShadowLog, which needs importing, and then assert the count is still exactly 1. This catches a pick that posts a second share.

The test should pin down four things. The share text and link are correct, and the image is saved under the served file name with content. One share is recorded before the pick. Completing the pick does not double-count. No production code changes should be needed if the app already behaves this way. If the log message or the recording order differs, the test will reveal it.